Opening a document through the eboox entry point is fragile. A VIEW intent that carries no data should close the screen quietly, as the other entry point already does. A content item whose provider gives no display name, either as a null value or with no name column at all, should still be opened: the app should ask the user which type the file is. These paths have no test coverage today, so regressions would go unnoticed. Tests should pin down both behaviours.

In EntryPointForEboox, onCreate logs the URI even when it is null and then carries on as if it had one. That probably fails further down instead of just finishing. For content URIs, it queries the resolver and reads the display name with getString at whatever index getColumnIndex returns. When the provider has no DISPLAY_NAME column, that index is -1 and the read is invalid. When the column exists but holds null, nothing checks for it. The activity needs three changes: finish early on a missing URI, read the name only when the index is valid and the value is not null, and finish when the type dialog is dismissed or cancelled so the screen does not hang around empty. ComicsEntryPointActivity reads names the same way and needs the same guard.

The tests belong in the existing EntryPointActivityTest. For the no-data case, I add one more assertion to launchWithoutAFileJustCloses: building EntryPointForEboox with a bare ACTION_VIEW intent leaves it finishing. That matches the two checks already there for EntryPointActivity.

For the missing-name case, I register a RoboCursor on the shadowed content resolver for a content URI and launch the activity with that URI. Then I assert that the latest ShadowDialog is showing, meaning the user is asked for the type instead of the activity crashing. One cursor cannot cover both edge cases, so I run the check twice. First the cursor has only a DISPLAY_NAME column with a null value. Then it has only a SIZE column holding null, so the name column is absent and its index is -1. I need imports for OpenableColumns, RoboCursor, ShadowDialog and Collections.